The program test harness plays the device too loosely, so some real flows cannot be tested. It starts every screen as a new one and ignores launch flags other than a task clear. Screens the program starts that the test is not waiting for are dropped. The device clock runs ahead of real time, and a screen closing does not bring the one below back to the front. Stopped services keep running. I want the harness to keep a real task stack. With that, tests can join a second table from the lobby, reopen into a room over Home, and log in through Settings' Profile.

Today `start` builds a fresh controller for whatever class the intent names and runs `setup()` on it. It looks at one flag only: `FLAG_ACTIVITY_CLEAR_TASK`, which destroys everything in `open`. `follow` takes only the next started intent and starts it only if its class matches. A splash that starts Home, which then starts the room, loses the intermediate start. `step` idles the main looper a fixed 100 ms and then closes finishing screens. Callers then sleep 20 ms. So the device clock drifts ahead of the wall clock, and Robolectric draws all pending frames at once while idle.

The flow I need to test breaks on this. Backing out of a room and playing a second table from the lobby relaunches `TableActivityRummy` with `REORDER_TO_FRONT`. The existing room should come forward and get `onNewIntent`, not be duplicated. The lobby should also pass the id of the table the engine actually seated him at, since a lobby entry's id is not a table's. A restart while seated goes splash, then a clearing start of Home, then the room over it. The test has to see exactly Home and the room in `open`. A guest also no longer reaches login through Deposit. The route is the header's settings icon, then `NeutralSettingsActivity`'s first row.

I could special-case each flow in the tests. Instead I want `start` to behave like a small activity manager, so new program paths work without test edits. First I resolve the intent: by component, or by the package manager. An intent that resolves to nothing outside the program gives null. Then the flags decide the outcome. NEW_TASK with CLEAR_TASK closes all open screens. CLEAR_TOP closes those above an open instance, and that instance too unless SINGLE_TOP is set. REORDER_TO_FRONT reuses an open instance. SINGLE_TOP reuses only the one in front.

The lifecycle has to match a device. The screen in front pauses before the new one comes up, and stops only once it is covered. A reused screen gets the intent, then is restarted or resumed as its state needs. A new screen that finishes during `onCreate` is destroyed without being shown, and the one below comes forward again. Closed screens go in the reverse of the order they were listed. When `step` closes a finishing screen that was in front, the next one down resumes. `follow` drains every pending start in order. It returns the awaited class only once it is the resumed front screen, not finishing, with no start pending, so an instance superseded in the same step is never returned.

For timing, I pause `ShadowChoreographer` before each test so frames are drawn as device time passes. `start` idles one frame delay so the first frame draws. `step` paces itself to 100 ms of real time and advances the looper only up to where the device clock should be, measured from the first step. The separate 20 ms sleeps then go. Services the program stops must be destroyed and removed. The running set must also be reported through `ActivityManager.setServices`, since the program probably checks `getRunningServices` before starting one.

The room holds two tables and shows one at a time, so `leaveRoom` must tap the Leave of the visible table, once it has a width. I need a view lookup by id that skips hidden views. Leaving one of two tables ends when the joined-table count drops, not when the room finishes. I also need a back-key press. The tests should pin down several things. The second join shows the table just joined, and leaving twice empties the joined tables. After a restart while seated, `open` holds exactly a `HomeActivity` and the room. The login still works through Settings.